The billing view model no longer builds against the rest of the app. It still imports the base view model and the failure type from their old short packages, and it still uses an old default-failure member and an unclear accessor on the purchase that the shared core types and the purchase class no longer match. Its nested companion class also breaks the per-class naming the sibling controllers and repositories now use. Billing should compile and read like its neighbours, with the same behaviour for receipts and failures.

BillingViewModel extends BaseViewModel and reports errors through Failure, but it imports both from the bare `base` and `exception` packages. The other view models and controllers now take them from `com.android.consumerapp.core.base` and `com.android.consumerapp.core.exception`. When it posts a purchase failure, it swaps a null failure for `Failure.FailureCompanion.defaultFailure`. DashboardViewModel already posts `Failure.FailureCompanion.INSTANCE` for its generic failure, so I use that member here too. I read the product id for the receipt with `purchase.d()`, which is an unclear name. The readable accessor is `getProducts()`, and I keep taking element 0 exactly as now.

I could add forwarding aliases in the old packages so this file compiles unchanged. That would leave two homes for the same core types, while the neighbouring files are already moving their imports, so I change the references instead. The nested `Companion` class becomes `BillingViewModelCompanion`, the same pattern AppExperienceController and RecallRepository follow. I keep the public static field named `Companion`, so callers that go through the field still compile. Anything that names the nested class type directly still needs a look across the project.

Behaviour must not change. The platform and environment strings stay fixed. An empty product list still throws when the first element is read. A null failure still becomes the default failure, so observers never receive null. A test should check that the receipt carries the first product id from `getProducts()`, and that a null failure reaches the LiveData as `Failure.FailureCompanion.INSTANCE` while a non-null failure passes through unchanged. `maxRetries` stays 8.